The splash/menu screen, the game screen and free play all misbehave across the activity lifecycle. Pausing and resuming a screen should not leave a second ad banner stacked in the content view. Destroying the menu should release its background music player. Tapping "evaluate" in the exit dialog on a device with no app store should not crash. It should just close the dialog and leave the app running. In the game and free play, if a clip cannot be opened, the disc should stay still instead of starting to spin. These bugs cause duplicated UI, leaked audio and crashes.

Judging by the symptoms, each screen probably attaches its banner in onResume or a similar hook, so every pause/resume cycle adds another child to android.R.id.content. The menu's MediaPlayer is probably never released, so it outlives the activity. The evaluate button in the exit dialog fires a market:// ACTION_VIEW intent without checking whether anything can handle it. In the game and free play, the disc animation and tonearm move probably start before the clip is prepared, so a failed open leaves them spinning. I still need to look at the actual sources to confirm each of these.

For the fixes, I want the banner added once, when the activity is created, not on resume, and guarded so repeated resumes cannot add it again. The menu should release its player in onDestroy. For the store intent, I would rather catch ActivityNotFoundException, or check resolution first, and just dismiss the dialog. Then the activity keeps running whether or not a store exists. The disc should only start animating after setDataSource and prepare succeed, and an IOException should leave the pin at its upright width.

Tests pin each behaviour down. With checkActivities(true) so that unresolved intents throw, the neutral button leaves the activity not finishing. After pause and resume, the child count of the content view is unchanged. After stop and destroy, the first created ShadowMediaPlayer is in state END. Mapping file descriptors to "clip" and registering an IOException for it shows that the pin width stays upright after a tap.